When the underlying SdkManager2 initialisation fails, the game is never told. The error is written only to the file log, so the game waits forever for an init result. The game's callback should hear about the failure so it can react, for example by retrying or showing an error.

In ChannelSdkAdapter, the channel SDK is initialised only after SdkManager2 init succeeds. Its onError handler just calls FileLogger.error with the code and message, and nothing else happens. The comment above the Handler post says this outright: the error goes only to the file log and the game callback hears nothing. So the game never gets a terminal result for init on this path. The fix is to call ChannelSdkAdapter.callback.onInitFail(msg) inside onError, right after logging, and to update the comment to say the game callback now gets onInitFail.

I pass only msg, because onInitFail takes a single string here. Folding code into it could be an option, but the message alone matches how the callback is used. I still need to check two things. First, whether the static callback can be null when onError fires. Second, which thread onError runs on, in case the game expects callbacks on the main looper. A test should force onError and assert that onInitFail is called exactly once with the message.